Throughout the opening book class, variables and parameters of type BookEntry are named "offset", "offset2" or "annotationOffset", though they hold a decoded book entry, not a file position. The class also works with real byte offsets, such as recordOffset, offsetsByPosition and gameOffsets, so these names make the read paths and the move-selection code easy to misread. I want these BookEntry variables named for what they are, with behaviour left unchanged. Then a reader can tell at a glance which values are file positions and which are entries.

The class mixes two kinds of values under one word. In readPosition(GamePosition, BookEntry), recordOffset is a real long taken from offsetsByPosition, a byte position in the stored data. The BookEntry parameter beside it is also called offset, and it is the object that wrappedBuffer is read into and whose getMove() is compared with the requested position. The same misnaming appears in the move-choosing loop, in the published-result lookup, in readPosition(GamePosition, boolean), rankedMoves, movesAt, hasResult, hasMoves, sidecarForEntry, sourceKeysOf, and in the method that fills openings.defaultEntry and the children. The name probably dates from an earlier design. Today it only causes confusion, because a reader sees offset.getCount() or offset.getStrategy() next to recordOffset and has to check the type to learn which is which.

This is a pure rename of local variables and parameters, so behaviour stays exactly the same. For the plain cases the natural name is entry. Several scopes already use entry for a MoveEntry, though, usually as the loop variable over openings.children, so reusing the name there would either shadow or fail to compile. In the move-selection loop the BookEntry comes from entry.getEntry() and describes the position after the move, so nextEntry fits, and it matches the existing nextPosition. In the filling method the start position's BookEntry becomes startEntry and each child's becomes nextEntry, which replaces the meaningless offset2. In the loop that advances openings.selectedIndex by balance, entry is again the MoveEntry, so bookEntry is the clearest name left. In movesAt, annotationOffset becomes entry, since nothing in that method deals with annotations directly.

I considered renaming the fields as well, such as current.selectedEntry and openings.defaultEntry, but they are already named well. I also looked at doing the whole job with one global search-and-replace of offset. That would hit recordOffset, offsetsByPosition and probably comments that really do mean byte offsets, so I go method by method and change only identifiers whose type is BookEntry.

Edge cases are about scope, not runtime. In each method I have to confirm that the new name does not clash with another local or a parameter. In readPosition(GamePosition, BookEntry) the early return compares entry.getMove() with position, and the later comparison does the same after entry.read(wrappedBuffer). Both must keep pointing at the same object. The start-entry block keeps its order exactly: read via readPosition or readPositionFast depending on reuseCache, reset if not found, then map an unknown result through mapper. sidecarForEntry and sourceKeysOf are public, but renaming a Java parameter does not affect callers, so no other file needs to change. Javadoc @param tags on these methods, if any, still need a check so they name the new parameter.

Nothing else has to change. Field names, method signatures apart from parameter names, and logic all stay as they are. Comments that speak of an "offset" while meaning the entry are worth a look, but those near the read path already say "read back" and "position".

As for tests, the existing suite should pass untouched. That is the main check, since a rename that compiles should not change behaviour. Useful coverage to confirm is that readPosition still returns true for a cached matching entry and false when a different position is read back, that MOST_PLAYED still picks the highest getCount() child, that a start position missing from the book is reset and mapped, and that hasResult and hasMoves return false for an unknown position.